The chat message config screen draws its dark panel, gold borders and help text before calling the base screen's render, so the base screen's background probably paints over them and the panel comes out dimmed, blurred or hidden. The panel and labels should show clearly behind the widgets, the same way across all our custom screens.

Right now `render` fills the panel rectangle and its gold edge strips, draws the labels and the optional help box, and only then calls `super.render`. The comment assumes this puts the widgets on top of a visible backdrop. But the base `Screen.render` probably draws its own background first, and that lands on top of everything we drew. So the panel is lost under the world dim or blur. I could drop the `super.render` call and draw the widgets myself, but that would lose the base class's widget handling. Drawing after `super.render` would put our fills over the widgets.

The cleaner fix is to move all the panel drawing, including the conditional help section, into an override of `renderBackground` that calls `super.renderBackground` first. Then `render` just calls `super.render` and redraws `textBox` as it does today. The other custom screens have the same pattern and need the same split. Where one of them ends with `super.render` inside the drawing code, including an early-return branch, that call has to go, or `render` and `renderBackground` would keep calling each other without end. To test, open the screen in game and check that the panel and borders look undimmed, the widgets sit above them, and the help text still appears when it is toggled on.